In the product-list sort test, each tap on the price sort only waits until the list request carries the expected isPrice. The next tap can then land while the previous load is still running. Each sort step should wait until its list has loaded, so the run stays deterministic.

Today sortBy clicks cl_price and idles until the last search request's isPrice equals the expected value (null meaning unsorted). That proves the request was sent, not that it was answered or that the RecyclerView adapter has finished loading. The following tap, or the end of the test, can therefore overlap an in-flight load. The sibling tests for coloured diamonds and diamond search handle this by waiting for the loading dialog to close. This screen probably shows no such dialog; its list loads through the load-more module of the BaseQuickAdapter on rv_adornment.

So I take that adapter's loadMoreModule once, before defining sortBy. After the request check, I call awaitRequests and then idle, running a frame on each pass, until loadMoreStatus is no longer Loading. Frames are needed because the status likely changes only after the adapter's posted work runs. The test should pin down that every sort, including the return to unsorted, both asks for the list and finishes loading it.